The search toolbar binding still casts its image views to the old support-library AppCompatImageView. The toolbar's base binding now expects the AndroidX type. The generated binding implementation must match so it compiles and the back and search icons bind correctly.

SearchToolbarViewBindingImpl passes its bound views into the superclass constructor by casting entries of the bindings array. Three of those casts, for bindings[2], bindings[4] and bindings[6], still go to android.support.v7.widget.AppCompatImageView. A companion base binding now imports androidx.appcompat.widget.AppCompatImageView. Where a superclass constructor declares those parameters with the AndroidX type, these casts no longer match and the build breaks. The support class cannot be cast to the AndroidX one either. I only need to swap the cast type on those three arguments.

The argument order has to stay as it is. It follows the superclass constructor, not slot order, and the comment notes that backButton is slot 2 and cancelButton slot 9. The TextView, LinearLayout and ClearableEditText casts are unaffected.

Other imports in the project still use android.support and android.databinding. I should check that the layout XML declares the AndroidX widget so that the runtime view class matches the cast. A test should inflate the toolbar layout and confirm that the image-view fields are non-null AndroidX instances.